The menu code asks for the visible row count several times within a single scroll adjustment and on every pass of the label-drawing loop. Scrolling and drawing should each work from one row count per call, so they stay consistent and avoid repeated recomputation.

Right now `follow` calls `visibleRows()` once in the bottom-edge comparison and again when it computes the new offset as `selection - visibleRows() + 1`. The label-drawing loop calls it in its condition, so it runs on every iteration, including iterations that skip a label whose id is -1. I still need to check what `visibleRows()` depends on. If it is pure, this is just repeated work on a path that probably runs every frame. If it reads state that can shift, the bounds check and the offset it produces could disagree, and the drawn row count could drift partway through the list.

I plan to read the value once into a local at the top of each method and use that local everywhere inside. I considered caching it in a field on `MenuManager`, but that would need invalidation whenever the layout or screen changes. A per-call local avoids that. If `visibleRows()` is pure, behaviour is identical. The top-edge branch, the `GameEngine.menuOffset` calculation, and the rule that skipped labels do not count toward `rows` all stay the same. A test should check two things. First, moving the selection past the last visible row sets the offset to `selection - rows + 1`. Second, drawing stops after exactly that many non-skipped labels.